The enum of spoken RNIB text keys has a one-letter name, `c`, so signatures like `rnibText(key: c)` and calls like `c.PIN_ACCEPTED` tell a reader nothing. The key type needs a descriptive name across the accessibility code. Speech behaviour must stay exactly as it is.

Today the enum listing the RNIB speech keys (INTRO, PIN_ACCEPTED, PIN_IS_INCORRECT and so on) is declared as `enum class c`, even though its doc comment says each name is a key in the "rnib" asset object. `AccessibilityLocalization` takes a `c` in `rnibText`. The implementing class looks up `key.name` in the loaded texts and falls back to an empty string. `rnibIntro` formats `c.INTRO`. `RnibSpeaker` passes `c.*` constants in every read method. I'm renaming the type to `RnibTextKey` and leaving the package and constants untouched.

The lookup goes by `key.name`, so renaming the type and not the constants keeps every asset key the same. Renaming a constant would break the lookup and give silent empty speech. The interface, its implementation, the speaker and their imports all change together. Other callers or test doubles of `rnibText` probably exist and still need a search. A test should confirm that each key still resolves to the same non-empty text and that the intro still formats with the amount and currency.